On the followings screen, scrolling to a page past the first that comes back empty hides the list and shows the empty view. The user loses all the followed posts already loaded. The empty view should appear only when the first page is empty, and later empty pages should leave the list as it is. Favorite add and remove events can also arrive before the list adapter exists and crash the screen. They should be ignored in that case.

Right now the bus handler reads the post list and pagination out of busEvent.data. When the list is non-null and empty, it hides mainRecyclerView and shows emptyView, whatever the page is. When pagination loads a later page that returns no rows, the whole list disappears behind the empty view even though the adapter still holds the earlier pages. I am limiting the empty-view branch to page == 1. A later empty page then falls through to the existing else branch, which I expect to append nothing and keep the rows visible. That else path still needs a look to confirm it handles an empty list without side effects. A null list keeps its current behavior, and I am rewording the comment to match.

Separately, FollowingsAddToFavOk and FollowingsRemoveFromFavOk call followingAdapter directly. If a fav result arrives before any page has built the adapter, that call throws. A simple null check fixes it, since there are no rows to update. Tests should cover three cases: an empty page 1 shows the empty view, an empty page 2 leaves the rows visible, and fav events with no adapter do not throw.